The adapters that back the status lists hand their host context to the save listeners through a field named `c`. The name is opaque. Anyone reading the save code for statuses or files has to go and look up what `c` holds before they can follow the toasts, the adapter construction and the media-scan broadcast. The field should have a name that says it is the hosting activity, and every place that reads it should use that name. The save behaviour must stay exactly as it is: the same messages, the same copy, the same scan request.

Right now the click handler on a status reads `adapter.c` in several places. It uses it as the context for the "Image Already Saved !", "Image not saved !" and "Image Saved !" toasts, as the local `Context context`, as the second argument when it first builds `SavedFragment.SavedFilesAdapter`, and as the receiver of `sendBroadcast` for the MEDIA_SCANNER_SCAN_FILE intent. The file-save listener uses `this.adapter.c` the same way for its two toasts and its broadcast. Nothing is broken. The problem is that a one-letter field is read in so many places that the code is hard to read.

I want to rename the field on the adapter to `activity`, which is what it probably holds, and update every reader. I am not wrapping it in a getter or passing a Context into each listener's constructor. Both listeners already reach through `adapter` for everything they need, and a plain rename keeps the change mechanical with no behaviour change. I will keep the field's declared type as it is. The calls in use here (Toast.makeText, sendBroadcast, passing it as a Context) only need a Context, so the rename does not touch the type. Still, I should check the declaration to confirm it really holds an activity before I call it that.

What else changes: the field declaration on whichever adapter class the listeners point at, and its assignment in that adapter's constructor. I also need to find any other reader of `.c` across the project, including other adapters or fragments not covered here. The compiler will flag any I miss. The rest of the save logic is unchanged: the same-name existence check, the `mkdirs` on demand, deleting a partial copy, replacing the list and creating the adapter on first save.

Since behaviour should be identical, a test only needs to confirm that. Saving a new status shows "Image Saved !" and sends one scan broadcast whose data is `Uri.fromFile` of the saved copy. Saving the same name again shows "Image Already Saved !". A failed copy shows "Image not saved !" and leaves no file behind. The file listener should show its own messages and send its broadcast as before.